The app crashes when a network call returns after the user has already left the screen that started it. In the business settings fragment, the logout, notification-toggle and similar Retrofit callbacks call getActivity() and use the result directly. They start activities, read resources, show dialogs and hide progress. If the fragment has been detached by then, getActivity() is null and the app throws. The same pattern runs through many other business and influencer fragments. A late response or failure for a screen that is gone should simply be ignored, not crash the app.

In BusinessSetting_Fragment, each enqueued call's onResponse and onFailure assumes the fragment is still attached. The logout response builds an Intent with getActivity() and LanguageActivity. Another response updates a label depending on str_successcode. The notification response checks notification_data.code. Every onFailure builds a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). Retrofit delivers these callbacks on the main thread whenever the request finishes, which can be after the user navigates back or rotates. At that point the fragment is detached, getActivity() returns null, and these calls crash.

I plan to put an early return on a null getActivity() at the very top of each callback body. There are alternatives: cancel the Call in onDestroyView, or check isAdded(). Cancelling would need each Call stored in a field and a teardown hook in every fragment, which is a much bigger change across many files. A null check on getActivity() matches exactly the value each callback goes on to dereference. If there is no activity, there is no UI to update. The login/logout intent and the error dialog have no meaning once the screen is gone, so dropping them is acceptable. The check has to come first, before anything else touches getActivity(), including hideProgressDialog casts like ((BusinessHome_Activity) getActivity()) in the other fragments.

The same single-line guard goes into the matching callbacks in the dashboard, drawer, about, influencer list, project detail and language fragments, so the fix stays uniform. A test should start each request, detach the fragment, then deliver both a response and a failure. It should assert that nothing throws and that no activity or dialog is launched. It should also confirm that attached behaviour is unchanged.